NameTracker's event dispatch repeats the same three-line loop for every robot event: scanned robot, robot death, bullet hit, hit by bullet, bullet hit bullet, hit robot and bullet missed. Each copy goes over the listeners, checks the type and casts. Reading it means scanning seven near-identical blocks to find the single call that actually differs, and adding a new event type means copying the pattern yet again, with room for a mismatched check and cast. I want each event branch to state just which listener type it notifies and what it passes, with behaviour and listener order unchanged.

Right now every branch of NameTracker's event handler resolves the robot's id through names.idOf where needed. It may also build an event object, as in the UnitEvent for a death. Then it loops over listeners(), checks instanceof against ScanListener, DeathListener, BulletListener or BulletMissedListener, casts, and calls the method. The instanceof test and the cast name the interface separately. That is where a copy-paste slip could creep in, such as checking for BulletListener while casting to something else.

My plan is a small private generic helper that takes a Class<T> and a Consumer<T>. It walks listeners(), uses type.isInstance and type.cast, and hands each matching listener to the consumer. Each branch then turns into one line with a lambda, which in all but the BulletMissedEvent branch captures id and event. Those locals are already effectively final, so the lambdas compile. The BulletMissedEvent branch keeps its cast of e inside the lambda, which still works because e is the method parameter. I'm doing the same thing in Host with a helper named each, so the two read alike. I'm not hoisting this into ListenerSupport for now. That would be more reusable, but it changes a shared base class, and I'd want to check its other users first. A private helper keeps the change local to this file.

The iteration semantics have to stay exactly as they are. The helper iterates listeners() just as the old loops did, so order and any snapshot or live-view behaviour stay the same. That's true whatever listeners() returns, and I don't need to change it. A listener that implements more than one interface still gets each matching call, because each branch checks only its own type. isInstance returns false for null, which matches instanceof, so null entries are still skipped. The only runtime difference is one lambda allocation per event, which is negligible at robocode event rates. Class.cast cannot fail after isInstance.

A test should register one mock for each listener interface, plus one that implements several of them. It should then feed each of the seven event kinds and confirm that exactly the right method is called. It should also check that the id passed matches names.idOf for the relevant name, including the hit bullet's owner name for BulletHitBulletEvent. Finally, it should confirm that listeners are called in registration order and that non-matching listeners are left alone.